The appointment upload-order screen no longer matches the shared base activity and its Dagger setup. Its overridden hooks and the component builder calls still use old names, so the screen fails to build or to override the right methods. It should be brought in line with the current base API, the way the other screens have been.

Right now AppointUploadOrderActivity overrides onDataLoaded(Object) and isTitleEnabled(). In initData() it builds its component with appointUploadOrderModule(...) and mainComponent(...). The sibling screens are moving to a common shape. Data arrives through showData. The base flag hook is clearDisposables(), returning a boolean. ClockInActivity's generated builder takes module(...) and appComponent(...). AddAddressActivity's builder uses addressModule(...) instead, so the names are not uniform everywhere. This class has @Override annotations, so the old names probably no longer compile against the updated base class and view interface. I rename the overrides to match: showData(Object), which still casts to Map and hands off to handleOrderData, and clearDisposables(), which still returns true. The builder calls become module(new AppointUploadOrderModule(this)) and appComponent(App.getMainComponent()).

I keep this class raw-typed with Object rather than adding generics the way ClockInActivity and MineInfoActivity do. That keeps the edit small. It means a payload that is not a Map still fails at the cast.

I still need to check two things against the changed base class:
- whether clearDisposables() returning true means what isTitleEnabled() returning true meant here;
- whether the component and module for this screen expose exactly module(...) and appComponent(...).

A test should confirm that injection sets up the presenter and that an order payload reaches handleOrderData.